The settings menu code is harder to read than it needs to be. The save button's slot is written as the sum 52 + 1, although its comment speaks of slot 53. The toggle helper has a parameter called hackssection even though it takes any configuration section, and it uses a one-letter boolean. This is a readability cleanup: the menu's layout, its toggle behaviour and its saving must stay exactly the same.

Right now the save button is placed with setItem(52 + 1, ...). That is slot 53, the last slot of the bottom row, which is what the comment above it describes. Writing the literal 53 makes the code match the comment, and the value does not change. In addToggle, the section parameter is named hackssection, but the helper only reads and writes name + ".enabled" in whatever ConfigurationSection it receives, so "section" is the accurate name. The local b holds the state at build time and picks the material and the green or red name. I'll call it currentlyEnabled.

The click handler's comment mentions b by name. Because it explains why the value is read again from the section on every click instead of being captured, it has to name the new variable too. Otherwise it points at nothing. I'm keeping that re-read deliberately. If I reused currentlyEnabled, every click after the first would write the same value, so the toggle would stop alternating. Calls to addToggle are positional, so callers are unaffected. This is a pure rename with no behaviour change. No new test is needed beyond checking that the save item still appears in slot 53 and that repeated clicks still flip the colour and the stored enabled flag.